The lockscreen news dialog starts loading its news feed when its view is created, but nothing stops that load once the view is destroyed. If the user dismisses the lockscreen, or the fragment's view is torn down mid-load, the load keeps running and its result can reach a view that no longer exists. The feed load should end with the view that started it.

Right now the fragment builds a chain from a TabFragmentLoader created with the result of findNewsTab(), and the subscription that chain returns is simply discarded. The fragment's onDestroyView only calls super, so a pending load outlives the view. The chain probably delivers on AndroidSchedulers' main thread and then touches the binding or child fragments, which is a problem once the view is gone or the activity is finishing. I keep the returned Disposable in a nullable field, feedLoad, and dispose it in onDestroyView. I tie it to the view rather than to onDestroy, because the load is started per view and a recreated view starts its own. A CompositeDisposable is an option, but with a single load a plain field is enough.

Edge cases: feedLoad is null if the view is destroyed before the load is assigned, so the call is null-safe. Disposing an already-finished Disposable does nothing. A new view overwrites the field after the old view's onDestroyView has already disposed it, so nothing leaks between views. A test should destroy the view while the load is still pending and check that the fragment no longer acts on the result and that feedLoad reports it is disposed.